On the show-time screen, two things go wrong. The offer indicator stays on after a refreshed venue list no longer has any offers. And when loading the time and price filters fails, the filter area is never filled or finalised, as if the load never ended. The offer state should match the current list. A failed filter load should still finish the filters with whatever was gathered, so the screen does not stay half-set-up.

refreshOfferFlag walks a non-empty venue list while the empty-state layout is GONE and sets hasOffers when a venue has an offer. It never resets the flag first, so a value from an earlier list sticks. Its own doc comment says it can set hasOffers but never clears it. Only showVenues clears it, and only for empty results. I'll reset hasOffers to false before the loop so the flag is recomputed from the list each time, and I'll update the comment to match. The guard stays the same, so null or empty lists, and the case where the empty state is showing, still leave the flag alone.

In the filter subscription, FilterLoadAction is passed as the completion action, and the error handler only logs. On error, completion never fires, so the filter lists are never applied to the holder. I'll build one FilterLoadAction up front, invoke it from the error handler after logging, and pass the same instance as the completion action. That way both exits run the same finalisation on the partial lists. I still need to check that FilterLoadAction copes with empty or partly filled lists.

Tests should cover two cases. A list with offers followed by a list without offers should clear hasOffers. A stream that errors should still run the load action exactly once.